The view fields in DriverApprovalBinding (submitButton, itemList, contentLayout) no longer match the field names its parent binding and the layout now use. The class must refer to the right views again so that it compiles and binds the confirm action, list and body layout correctly.

DriverApprovalBinding extends RadioSelectionBinding. Its constructor clears the layout tags on submitButton, itemList, contentLayout and footerView. Its executeBindings binds controlledRelay to submitButton under the 48 mask, and under the 60 mask it sets itemList's visibility to i2 and footerView's to i3. The view fields now have new names, probably declared in RadioSelectionBinding and taken from the layout ids: confirmButton, listView and bodyLayout. The same renaming is happening across sibling bindings such as DriverItemBinding and ListLabelBinding. So the fix is a straight rename of every reference. No logic changes: the dirty masks, the relay and the visibility values stay as they are, and footerView keeps its name.

I should not add fields or aliases in this subclass. That would hide the parent's fields and break the one-to-one mapping to the layout. I still need to check RadioSelectionBinding, the layout file and any callers that use the old names. A test should inflate the binding and check two things: a click on confirmButton reaches the relay, and the visibility changes land on listView and footerView.